The web page screen that shows a given URL or the bundled Read me does not build: it imports UiHelper from a package that no longer holds it, and sets the banner size with an unclear constant. It should compile against the shared helpers and show a standard banner ad.

Today to_web_activity imports UiHelper from util, but the shared screen helpers (background colour, About dialog, whether ads can show) now live in the helpers package. So the import no longer resolves. LogActivity already moves to helpers.UiHelper too. The ad block in this activity calls setAdSize with AdSize.o. That name is unclear and is not the standard banner constant. LogActivity uses AdSize.BANNER with the Google AdView, AdRequest and AdSize classes, so I match that here rather than invent another size.

Only the import and the size constant change. The ad unit id, the null checks on adView and layout_ma, and the request building stay as they are. Other callers of the old util package probably need the same move; I still need to check them. WebScreenTest is a good check that the screen builds and runs: it opens Read me from the menu, checks the asset per locale, and loads a given web_url.